The wheel picker always lets the user scroll across every index the adapter offers. Callers need to narrow the selectable range to a lower and upper bound inside the adapter's data. They also need a way to jump straight to an entry by its displayed value instead of working out its index themselves.

Right now `moveTo` clamps the new position between `adapter.getMinIndex()` and `adapter.getMaxIndex()`. That means the only limits are the adapter's own, and a caller cannot narrow them. I'm going to keep `min` and `max` as fields on the picker. `setAdapter` will seed them from the adapter, or set them to 0 when the adapter is null, then set `position` to `min`. `moveTo` will clamp against these fields, and `setMin`/`setMax` will let callers override them. I'm keeping this out of the adapter so that one adapter can be shared by pickers with different ranges.

I'm adding `scrollToValue(String)`, which looks up the index with `adapter.getPosition(value)` and passes it to `scrollTo`. I need to check how `getPosition` behaves for a value it doesn't know. `scrollTo` doesn't clamp, and a null adapter would throw. The setters don't reposition or invalidate, so a current position outside the new range stays put until the next drag. Calling `setAdapter` afterwards overwrites any custom bounds. A test should show that dragging stops at a custom min/max, and that `scrollToValue` lands on the matching index.